The withdraw page subclass no longer fits the withdraw module it depends on. Its base class, the check-in page it refreshes and the state listener's refresh call all now live under different names. As a result, the page no longer builds against them. Once login completes it should still refresh every listening fragment and tell the check-in page that check-in data has loaded. The withdraw amount grid should still fill with the loaded configs and respond to taps. The goal is to restore the build without changing what users see on this page.

Today this WithdrawFragment extends app.module.withdraw.ui.page.WithdrawFragment. In onViewCreated it builds a BaseRecyclerAdapter over coinsList, with three columns on a GridLayoutManager, and stores it in the inherited field checkInAdapter. It attaches checkInListener as the click handler. When configs load, it appends withdrawConfigs to coinsList and notifies checkInAdapter. After the login broadcast, it walks the child fragments. It calls onDataReset on any WithdrawStateListener and onCheckInLoaded on any CheckInFragment.

All of these names come from the old base and its companions, and the module has moved on. The sibling check-in variant already switches its superclass to app.withdraw.ui3.WithdrawFragment. There it uses coinsList, conditionBean, contentLayout, checkInList, checkInRecyclerView and related fields. RewardCoinsDialog now calls refreshCoinsDisplay on WithdrawStateListener. WithdrawStateListener itself imports the check-in page as app.sdk.withdraw.ui.page.checkin.WithdrawFragment. So this subclass has to use the same base and the same names, or it stops compiling.

I will re-parent onto app.withdraw.ui3.WithdrawFragment, the same base the check-in variant uses. It appears to expose coinsAdapter and coinListener where the old base exposed checkInAdapter and checkInListener. The coinsList and coinsRecyclerView names stay as they are. I could keep a local adapter field and skip the inherited one. But the base probably reads coinsAdapter itself, for example on selection changes, so I will assign the inherited field. I will also drop the CheckInFragment import. The check-in page is now named WithdrawFragment too, which clashes with this class's simple name. So I will write the fully qualified app.sdk.withdraw.ui.page.checkin.WithdrawFragment in the instanceof test and the cast, rather than import it.

The login refresh loop keeps its order and meaning. Listeners are refreshed through refreshCoinsDisplay, and the check-in page is told via onCheckInLoaded. The fully qualified check-in class is a different class from this one, so the instanceof check will not match this fragment by accident. I still need to confirm two things in the new base. First, that coinListener has the type BaseRecyclerAdapter's setOnItemClickListener expects. Second, that the base does not build its own coinsAdapter in onViewCreated before ours replaces it. Other users of onDataReset, CheckInFragment and the old base package probably exist elsewhere and need the same update.

A test should open this fragment and check that the withdraw grid shows three columns and fills when configs arrive. Tapping an item should swap the chosen and unchosen backgrounds. Sending the login broadcast should call refreshCoinsDisplay on a WithdrawStateListener child. It should also call onCheckInLoaded on a check-in WithdrawFragment child, and call neither on unrelated fragments.